The quiz list screen fails to build. It treats the `recyclerLayout` binding as if it were the RecyclerView itself, but that binding is now an included layout's binding object. The quiz categories should load, list and open on tap as before. Right now the fragment blocks the module from compiling.

In `QuizListFragment`, `setUpRecyclerView` calls `setLayoutManager` and `setAdapter` directly on `binding.recyclerLayout`. The categories callback also calls `getAdapter().notifyDataSetChanged()` on it. Those calls only work if `recyclerLayout` is a RecyclerView. `setRecyclerNoDataMsg` receives `binding.recyclerLayout` too, which suggests the layout was made into an included layout whose binding holds the actual list under `recyclerView`. The tidiest fix is to reach through the binding, using `binding.recyclerLayout.recyclerView`, at the three places that touch the list itself.

I'll leave the `setRecyclerNoDataMsg` argument alone. It probably expects the whole included binding so it can toggle a no-data view. I still need to check its signature in `BaseListFragment`. The click handler, the `BaseAdapter` construction and `row_quiz_list` stay unchanged. A test, even a basic UI check, should confirm that categories populate after load and that a tap launches `QuestionAnswerActivity`.